The legacy repost mapper no longer compiles against the current data models. The webinar and repost models it reads now expose plain properties, such as `isLike`, `counts.likes`, `actions.isBookmarked` and `repostContent.productType`, instead of getter-style methods. The webinar's raw payload field is now named `rawResponse`. The mapper still calls the old accessors, so the build breaks. It needs to read the current property names while producing exactly the same legacy UI models as before. Repost, webinar and feed cards depend on this conversion, so they must keep rendering without any change in behaviour.

The `GRWebinarDataModel` branch checks a raw JSON field first. When it is present, the mapper returns `DcDocTalkBModel().parseWebinarResponse` on it. Otherwise it copies domain fields, calling `isLike()` and `isBookmark()` as functions. The branch below reads `counts?.getLikes()`, `actions?.isLiked()`, `properties?.getAllowComments()`, `counts?.getRepostCount()` and `actions?.isWithoutThought()`. The repost routing at the end calls `repostContent?.getData()` and `getProductType()`. The other mappers being updated alongside this one show the same shift, for example `type.getId()` becoming `type.id`. So the models most likely expose Kotlin properties now, and every one of these method-style calls fails to resolve.

I am only switching each call to its property form: `rawJson` to `rawResponse`, `getLikes()` to `likes`, and so on. I am not adding compatibility getters to the models. That would just put back the old shape that the other mappers are moving away from. The nullability stays the same. `from.actions?.isLiked` is still a nullable Boolean, just as the safe-call `isLiked()` was, so the existing `toInt()` call on it keeps the same semantics, assuming that extension accepts a nullable receiver as before. `viewsCount` is assigned from `counts?.likes` in the same way the old code used `getLikes()`. I am keeping the mapping as it is so this stays a rename-only fix.

The control flow does not change. A non-null `rawResponse` still takes priority over the domain fields. A repost whose `repostContent?.data` is null still falls back to `feedDataModelMapper.convert`. A product type equal to `GRProductType.FEED.id` or `GRProductType.DX_FEED.id` still goes to the feed mapper. I need to confirm that `rawResponse` carries the same payload `rawJson` did, because the branch builds a `JSONObject` from its string form. I also need to check that no other callers in the project still use the old getter names.

Tests should cover each routing path:
- a webinar with `rawResponse` set goes through `parseWebinarResponse`
- a webinar without it gets `isLiked` and `isBookmarked` from the properties
- a repost with null actions or counts yields null for those fields
- a repost with null data returns the feed mapper's result
- FEED and DX_FEED product types route to the feed mapper